The browsing-data loader can't be launched as a coroutine block by the live-app view model. The view model builds it from the view model, a continuation and a variant, then launches it in a scope. The loader only accepts (view model, variant) and can't be invoked, so the browsing data never loads.

Right now BrowsingDataLoadCoroutine is a plain class. It holds a LiveappViewModel2 and an Int variant and exposes a suspend run() that starts by reading viewModel.state. The view model side probably wants to hand an instance straight to a launch call. That needs the class to behave as a suspend function from CoroutineScope to Unit. It also needs to be constructible with a continuation in the middle. Neither is true today. Rather than rewrite every call site to wrap run() in a lambda, I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I'll add a secondary constructor that takes the continuation and drops it. It can be null, and I suppress the unused-parameter warning.

The continuation is ignored on purpose. Resuming it here would be wrong, because launch supplies its own continuation. I still need to check that LiveappViewModel2 actually launches the instance. A test should confirm that launching an instance built through the three-argument constructor runs the same load as calling run() directly, for each variant.